The JSON model constructors still call the old accessor names on JSONObject: getValue, getObject, getArray, and the OrNull/optional variants. The JSON helper API now uses a different naming set, so these calls no longer match it. PlayerStats and the other models need to parse through the current accessors, and what they parse from a given payload must stay the same.

PlayerStats reads user_id and sport_id through getValue and wraps them in Id and SportId. It reads the three GameStats windows (7, 30 and 365 days) through getObject. It builds bestPartners and toughestPartners by running getArray through mapNotNull with the parse helpers, so a bad partner entry is skipped. Level uses getBigDecimal at scale 2, and that call keeps its name. The JSON helpers now follow the org.json-style naming, so I am mapping each call to its counterpart: getValue becomes getAny, getObject becomes getJSONObject, getArray becomes getJSONArray, and the nullable readers become the opt* forms. This is a rename only, not a change to parsing logic.

The same rename runs through PlayersAverageStats, PlayerActivity, PlayerActivityPlayer, MatchJoinRequest and Court, plus some further files. I'll grep for any leftover callers of the old names. The risk is in the optional readers. optString, optDouble, optInt and optJSONObject need to return null for absent keys, as the old OrNull versions did, and not defaults like "" or NaN. I still need to check that. A test should parse a full PlayerStats payload and a payload where a partner entry is malformed, and confirm the same ids, stats and skipped partners as before.